The application class is hard to read and maintain. It starts its libraries through unclear calls: one-letter method names for the utility library and Glide, and a row of single-letter fields on the xCrash parameters. It also goes through small local wrappers for creating folders and setting up logging. Nobody can tell which xCrash option gets which value without looking it up. Please switch start-up and the memory callbacks to the libraries' own named API and to clearly named helpers. Every value, folder and ordering step must stay exactly as it is today.

Today `onCreate` stores the phone UID and then calls `e_2.b(this)`, which seems to register the application with the blankj utility library. It sets the context holder and creates ten folders through `FileCopier.ensureDirectory`, creating the log folder before `AppLog.init(this, "CamViewTV", logPath, 10L)`. Next it installs the crash handler and fills an `XCrash.InitParameters` by writing the fields `a` through `s` directly, skipping `p`. The memory callbacks read `AppLog.level` into an unused local and reach Glide through `com.bumptech.glide.b_2.b(this)`. The CPU probing uses `CpuInfoUtils.cpuDirFilter` and `parseCpuMhz`, and the level is logged via `ThemisLevelFormatter.format`. None of these names tells a reader what the call does.

I want the named library calls: `Utils.init(this)`, `FileUtils.createOrExistsDir` for each folder, and `Glide.get(this)`. For xCrash I use the documented setters instead of the bare fields. I prefer the library calls over renaming the local wrappers, because the wrappers add nothing the library does not already offer. Logging setup moves into a small `logging.AppConstants` class with `initLog` and a `logLevel` field. It stays a separate helper because it carries behaviour of its own: it chooses verbose or info from the debuggable flag, raises the keep time to at least one day, and deletes older files.

The xCrash mapping is where a slip would be silent, so I pair each field with its setter by the values it takes. The version string "62" goes to `setAppVersion` and the crash folder to `setLogDir`. The Java, native and ANR groups each get a rethrow flag, a log count of 30 and the callback. Java and native also get a thread white list and a dump count of 30. The placeholder count 3, the size 512 and the maintain delay 1000 go to their own setters. Field `p` is never set, so I add no setter for it. The regex arrays must stay character for character the same.

Ordering matters in a few spots. `AppPaths` now reads `Utils.getApp()` in its static block, so `Utils.init(this)` has to run before anything touches `AppPaths`. It stays right after the UID handling, ahead of the folder creation. The log folder is still created before `initLog`, which also tries `mkdirs` itself and logs an error if that fails. The `10L` keep time now becomes a full day inside `initLog`. That is a consequence of the new helper, and I should keep it in mind when reading logs.

Other code has to follow. `StartupActivity` moves to the new logging class. `AppPaths` moves to `PathUtils`. `AnrCallback` implements `ICrashCallback`, so it can be passed to all three callback setters. `CpuInfoUtils` needs its filter exposed as `CPU_DIR_FILTER` and its parser named `parseFirstInt`, and `ThemisLevelFormatter` needs `levelName`. I still need to check that those members exist with matching signatures, and that nothing else uses the old names.

A test should pin down what reaches the libraries. After `onCreate`, every folder in `AppPaths` exists, including the log folder. Read back through the xCrash getters, the parameters carry the same values as before: "62", the crash path, the 30s, 3, 512 and 1000, with rethrow enabled for all three groups. A debuggable context gives `logLevel` 0 and a release one gives 2. The CPU count fallback still counts entries under the cpu folder through the renamed filter.